The namespace loader's load method has some noise: an unneeded cast on the namespace symbol in the clojure.core check, and a temporary local that just aliases the layout var, followed by stray blank lines. The loader should read plainly while behaving exactly the same.

Right now load() switches into the common namespace, runs the loading function, and runs the LockingTransaction only when commonNsSymbol is not clojureCoreSymbol. It casts commonNsSymbol to Symbol before calling equals, but equals is declared on Object, so the cast changes nothing about which method is called. Later it copies layoutVar into a local named var, leaves blank lines, and calls setMeta and bindRoot on that local. The alias adds a name to track and says nothing new.

I'll drop the cast, keep the inverted equals test exactly as it is, and call setMeta and bindRoot on layoutVar directly. The order must stay the same, metadata with :arglists first and then the root bound to a new common$layout, as the comment says. The existing comments stay. Nothing else depends on the local, so no other code changes. A test should confirm that loading still skips the transaction only for clojure.core and that the layout var carries its metadata and a bound root.